The entity-select screen's OrderButtonsLambda won't compile. It depends on pager, text and dialog names that don't resolve, and on order and banner UI pieces that aren't ready yet. I want the file to build against the real Compose pager state and the app's own text and alignment helpers. The order-related paths should be parked clearly until their modules land, so the guide and entity-select screens can compile and run now.

OrderButtonsLambda currently imports State from a pager package, TextAlignment from a text package, and DialogText from the dialog package. It also pulls in ShowItemTitle, OrderItemList and ShowDetailDialogAction. Kind 0 is built from a pager state and a list. Kind 1 is built from a list plus a ShowDetailDialogAction. In the invoke branch I'm touching, an empty list calls ShowItemTitle and a non-empty one calls OrderItemList. Both sit inside replaceable groups. I'll alias State to androidx.compose.foundation.pager.PagerState. The sibling PagedListContentLambda gets the same alias, and the guide glue builds this lambda with a PagerState. I'll take TextAlignment from app.compose.joins, alias app.ui.dialog.AppText as DialogText, and import stringResource from app.compose.joins as well. Aliasing keeps the body untouched, so I'm not renaming every use site.

The order and banner pieces aren't available yet, so I'll comment them out with "pending: orders" and "pending: uikit-parts" markers rather than stub them. That includes the kind-1 constructor. Fake stubs would hide the gap; markers are easy to grep later. The startReplaceableGroup and endReplaceableGroup calls stay in both branches, which keeps group keys balanced even when the inner call is gone. The cost is that the empty and non-empty branches render nothing for now. Nothing should reach kind 1, since its constructor goes away. A test should check that PagerIndicatorContent composes with a PagerState and a list without throwing, and that groups stay balanced in both list cases.